There is no way to load the users someone follows, or that person's fans, one page at a time. The follow and fans list screens need this data, fetched after a given position, and kept in the local user cache so profiles stay current.

UserInfoRepository wraps the user-info client calls in onIo. It has checkIn but no way to page through another user's followings or followers. The server exposes these as per-user endpoints that take the user id in the path plus after and limit query parameters. So FollowFansClient needs two new methods, getUserFollowings and getUserFollowers, and the repository needs one entry point. I use a pageType of 0 or 1 to choose between them, which probably matches how the list screen already tells its two tabs apart, so the caller does not need two branches.

The cursor needs care. On a first load, a null or non-positive maxId must send no after parameter at all. Passing a boxed null Long makes Retrofit leave the query out. Each returned page goes through doOnNext into mUserInfoBeanGreenDao.insertOrReplace, so the cached users get refreshed. A test should check that pageType 1 hits followers and any other value hits followings, that maxId null or 0 leaves after out, that a positive maxId is passed through, and that the users are written to the DAO.